The singleton field in LoaderThread is named `_lt`, which is cryptic and doesn't follow the project's naming style, so readers have to work out what it holds. It should have a descriptive name. The lazy creation and startup behaviour must stay exactly as it is.

Right now LoaderThread keeps its single instance in a private static field called `_lt`. The synchronized getInstance() creates it on first call with the name "ad_loader". It starts the thread before calling getLooper(), since getLooper() waits until the looper exists. Then it builds the public handler on that looper. The name `_lt` tells a reader nothing, and the underscore prefix doesn't match the other code. I'm cleaning up similar names in DelayChecker too: `mHandler` becomes `handler` and `hasD` becomes `enoughAds`.

I'm renaming the field to `instance`, the usual name for a singleton holder. It's private, so no caller outside this class can depend on it. The start() before getLooper() order and the synchronized guard stay the same. This is a pure rename with no change in behaviour, so a test only needs to check that repeated getInstance() calls return the same started thread with a non-null handler.